The XML request parser and several related classes are full of casts that do nothing, because the value already has the target type. Examples are casting a NodeList item to Node, or a String result to String. These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In FCParseXml.parseFCRequest, the recursion over child nodes casts every child to Node. This happens in the DOCUMENT_NODE branch, the ELEMENT_NODE recursion and the ENTITY_REFERENCE_NODE branch. NodeList.item already returns a Node, so the cast is a no-op. It quiets no warning and only causes one itself. I'll drop the casts and keep the loops and the switch structure as they are. The cast needs no replacement by a helper or a different iteration style, because the call is already well typed without it.

The same cleanup belongs in the other classes that carry identical redundant casts. These include getParameter and substring results cast to String, a List cast to List, and getChosen cast to int. The int case and the getNames case probably rely on those methods already returning int and String[]. I should confirm each return type before removing the cast. Since nothing changes at runtime, compiling cleanly and the existing parsing tests still passing is enough. At most, a test could check that a document with nested elements and entity references is still walked fully.